The air quality card builds its column layout node using opaque references from an internal holder (xx.b, xx.d, xx.e, xx.f, xx.g). Nobody can tell which node constructor or setter each one is, so the emission code is hard to read and risky to maintain. The same node-building code should name the standard Compose node factory and setters explicitly, consistent with the other weather screens, without changing the order of node operations or behaviour.

Right now the column node in AirQualityContent gets its factory and setters from fields on xx. It uses xx.b as the factory passed to k when composer.S is set, and xx.f, xx.e, xx.g and xx.d for the measure policy, resolved locals, composite key hash and modifier. The local names already hint at their roles, but the field names reveal nothing, and the locals are typed as unclear types (az, mc). I want each one to point directly at ComposeUiNode: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. That means importing ComposeUiNode and Function0 and retyping the locals as Function0 and Function2. The same substitution is being made in CurrentConditions and WeatherDetailsLambda, so the screens stay consistent.

I keep the call sequence exactly as it is, because the comment notes that each c0 is balanced by a later p(true). The conditional key-hash write also stays as is: it runs only when composer.S is set or c51.j reports that the stored value differs. The yx.b.getClass() call stays as well. I still need to confirm that each xx field really is the ComposeUiNode member I am mapping it to, since a mismatched setter would silently corrupt the layout. A test should check that the air quality column still renders its header row and content identically, and that it recomposes without errors.